When a change listener on an IFC entity such as IfcEvaporator adds or removes a listener while it is being notified, firing the change event fails with a ConcurrentModificationException. Listeners need to be able to change the listener set from inside their callback without breaking notification.

In IfcEvaporator, fireChangeEvent iterates directly over the listeners collection and calls ifcModelObjectChange on each entry. The same method appears twice in this file, so there are probably two generated inner classes. If a callback registers or unregisters a listener, it changes the collection during the for-each. The iterator then throws ConcurrentModificationException, and the remaining listeners are never notified. I'll iterate over a snapshot, new ArrayList<>(listeners), so callbacks can modify the live set freely. Wrapping every mutation or switching the collection type would touch far more code. The snapshot keeps the null check and the call order unchanged. One edge case remains: a listener removed during dispatch still receives the current event, and a newly added one waits for the next event. I need to check that ArrayList is imported in each file. The same loop exists in many other entity classes, including the changeListeners iterator variant, and each one needs the same fix. A test should register a listener that removes itself, or adds another, inside its callback. It should then assert that no exception is thrown and that every original listener is called.